The level-complete screen decides whether a level is being cleared for the first time using a long condition on the stored score list, and it writes that condition out twice: once for the finished-levels count and once for the score-saving branch. The two copies can drift apart. The check should be stated once, so both uses always agree on whether the level was unplayed.

In LevelCompleteScene, the stored scores for a group of 20 levels come from pref "points" + ((level - 1) / 20) and are split on ";". An empty string splits to [""], so "unplayed" means the slot index (level - 1) % 20 is past the end of scores, or scores[0] is empty. That exact expression appears twice. It first decides whether levelsFinished gets one extra, and it later decides whether to take the "IF NOT PLAYED YET" path that appends a new entry. Only the second copy carries the explanatory comment, and a later edit to one copy would quietly disagree with the other.

I'll compute a final boolean, firstClear, right after scores is built and use it in both places. I'll move the comment about the unplayed condition to that spot and keep only the append-slot note at the second use. This is safe because scores is final and isn't reassigned between the two uses, so both still evaluate the same value. RewardScreen has the same duplication, written once negated and once positive, and gets the matching treatment with a played flag. A test should pin both cases, an empty preference and a list shorter than the slot index, and check that the counter increment and the append branch still fire together.